Every test class that drives screens repeats the same @Before setup. It initializes utilcode with the test application, registers the BasePopup initializer, and re-enables the debouncing click listeners through reflection. These copies can drift apart, and each new test has to paste them in again. There should be one shared setup step that any test can call from @Before.

Right now BankActivityTest, MyReceiverTest, WalletActivityTest, JwtInterceptorTest, LzLawyerActivityTest, MyCollectActivityTest and probably more each do three things in @Before. They call com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(), run Robolectric.setupContentProvider on BasePopupInitializer, and call a private letClicksThrough. That method uses reflection to set the static enabled flags of ClickUtils$OnDebouncingClickListener and butterknife's DebouncingOnClickListener, then waits once. AppTestSupport already has a shared enableClicks that does the flag reset, so the reflection loop inside each test is a duplicate of code that already exists.

I'll add a static setUpLibraries to AppTestSupport that does the utilcode init, sets up the popup provider, and calls enableClicks. Each test's before() then calls it and follows with AppTestSupport.waitFor(() -> true), so the looper still drains the same way as before. I'm not moving the wait inside the helper, because a caller may not want it. Each test's letClicksThrough stays, since some tests probably call it again after a click, but it now delegates to enableClicks. A test should check that a click made right after setup reaches its handler and that a popup attaches to the top activity.